IndexStockAdapter, the pager adapter for the index stock tiles, marks its overridden PagerAdapter parameters and return value with a project-local nullness annotation from the unnamed package. Android lint and the IDE do not recognise it as a nullness contract. We want the standard Android support nullness annotation on these overrides, matching the framework signatures, so tooling checks nullness properly.

Right now IndexStockAdapter imports unnamed.NeverNull and puts it on several overrides. It annotates the view and object parameters of isViewFromObject and the container parameter of instantiateItem. It also annotates instantiateItem's return value, the container and object of destroyItem, and the object of getItemPosition. PagerAdapter declares these with the support library's NonNull, so the local annotation fits poorly. Lint probably reports the override as changing the nullness contract, and null analysis gains nothing from it. The fix is to import android.support.annotation.NonNull and use it at each of those spots.

I only swap the annotation. I'm not dropping the annotations altogether, because keeping them documents the contract and keeps overrides in line with the superclass. None of the method bodies change: the identity check, inflating the layout, removing the view, and returning POSITION_NONE so notifyDataSetChanged rebuilds the tiles all stay as they are. Other files probably import NeverNull as well and still need a look so the project stays consistent. I should also check that the support annotations dependency is on the classpath. A compile plus a lint pass on this file is the real check. Behaviour tests of the pager should pass unchanged.